The generated view-binding classes for our activities do not agree on which helper they call to look up views. SubjectDetailActivity's binding calls a `binding.ViewFinder` class, CreditsStoreActivity's calls `ViewFinder.findViewAs`, and WalletActivity's calls a helper with an unclear name. None of these is ButterKnife's own runtime. All binding classes should use ButterKnife's standard lookup, `butterknife.internal.Utils.findRequiredViewAsType`. Then they build against the library we ship, fail the same way when a required view is missing or has the wrong type, and read like the rest of the ButterKnife setup.

Today the SubjectDetailActivity_ViewBinding constructor fills fourteen fields of the activity, from itvBack through ivBanner. Each one is a call to ViewFinder.findRequiredViewAsType from the `binding` package. Every call takes the source view, an R.id, a description in the form "field 'name'", and the expected class. The class already implements butterknife.Unbinder, so it sits inside ButterKnife's binding model. Only the lookup helper comes from somewhere else.

The problem is that this helper is not part of ButterKnife. I would rather not depend on a side package just to do lookups, and the other bindings do not agree either. CreditsStoreActivity's binding uses ViewFinder.findViewAs, and WalletActivity's uses a helper whose name does not make its purpose clear. ButterKnife already ships a utility with exactly this shape: it takes a View, an int id, a String description and a Class. So the cleanest fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The alternative the current code suggests is to keep or rewrite a local ViewFinder in the `binding` package. I am rejecting that because it is a second copy of logic the library already owns. Each binding file would also keep its own flavour of lookup.

Since the signature matches, every argument stays the same: the ids, the description strings and the target classes. The comment on llOpenPackage stays too. It notes that the "ll" prefix is misleading and that the view is bound as a RelativeLayout. That still matters, because the required-and-typed lookup probably fails at bind time if the layout element with that id is not a RelativeLayout. The "field 'x'" descriptions are kept as they are because ButterKnife uses them in its error messages. They must go on naming the real field.

There is one edge I want to be deliberate about in CreditsStoreActivity. Its old calls were findViewAs, not a "required" variant. Moving them to findRequiredViewAsType probably means a missing view now throws at bind time. For that screen I need to confirm every id really exists in its layout. Separately, SubjectDetailActivity's @BindView annotations and this binding class do not list the same ids for some fields. The annotations use itv_menu, rl_title_bar, tv_version and tv_grade. The binding class uses itv_rightarrow, topbar, tv_selected_version and tv_selected_grade. I am not changing ids in this step, but that mismatch still needs a look against the actual layout.

Beyond the three binding classes, I need to search the project for any remaining imports of binding.ViewFinder or the other ad-hoc helper in other _ViewBinding classes and convert them the same way. Once nothing refers to those helpers, they can go. I also have to make sure the ButterKnife runtime dependency, which provides butterknife.internal.Utils, is on the compile classpath of this module. The unbind method of this class should not need changes, but I will read it to confirm it does not call the old helper too.

A test should inflate the subject detail layout and construct SubjectDetailActivity_ViewBinding against it. It should then assert that each of the fourteen fields is non-null and an instance of the declared type, with llOpenPackage checked specifically as a RelativeLayout. A second case should bind against a view that lacks one of the ids. It should assert that binding fails with an error whose message contains that field's description, such as "field 'tvTitle'". That pins down both the happy path and the required-view contract the change now relies on.